In categories mode, the route screen's map shows the stops of the category the screen was opened on. It does not follow the category the user swipes to. After swiping to another category and opening the map, the markers should belong to the category now on screen. The map should also reliably show the route map title when opened from a route.

In PercorsiActivity.getMapMarkerModelList, categorie mode picks the category with categorie_by_percorso.get(posizione_pager). That value is probably the start position read from the intent, and swiping the pager probably does not update it. So the map keeps showing the stops of the first category. The pager already knows which item is visible. Reading pagerPercorsi.getCurrentItem() instead makes the markers follow the swipe, and the code-level comment should then say the pager's current item indexes the list. I could update posizione_pager from a page-change listener instead, but that leaves two sources of truth. Asking the pager directly is simpler.

In renderGoogleMap, the map fragment is added with commitAllowingStateLoss. That runs asynchronously, so code or tests that look for the fragment right after rendering may not find it yet. commitNowAllowingStateLoss attaches it at once, and the existing tag check still prevents a second fragment.

The new test opens a route in categorie mode and waits for "Angolo del timo" to appear. It then swipes to item 1, opens the map, and checks that the first marker's info window reads "Vasca della menta". The existing route-map test also gains a check that the action bar title is the percorso_map string.